Activities, views and tests currently reach layouts, view ids, colours and strings through a set of wrapper holders (IdResources, LayoutResources, ResourceColors, StringResources) instead of the app's generated resource class. This adds a layer nobody needs, makes the code look different from standard Android code, and means each new resource has to be looked up through an extra name. The goal is for the card-details payment screen, and the other screens and tests that use these holders, to refer to resources directly, with no change to what users see or how payment works.

Right now the card-details activity sets its content view from LayoutResources.card_details_activity_layout. It finds the Stripe card widget, the progress loader and the pay button through IdResources. It then colours the pay button with ResourceColors.darker_grey, white and light_grey, depending on whether the style is "dark", "light" or anything else. The other activities follow the same pattern. The notification message screen uses IdResources and LayoutResources plus StringResources for its dialog text, and the segmented control view reaches light_grey the same way. The holders only pass along names. Android already generates R for this package, and one test file already imports cynelia.com.occasio.R next to IdResources.

I'm replacing each holder reference with its R counterpart: LayoutResources becomes R.layout, IdResources becomes R.id, ResourceColors becomes R.color and StringResources becomes R.string. The resource names stay exactly as they are, so the same layouts, ids, colours and strings get used. I could add an alias or typealias on top of R to keep the old names compiling, but that would just keep the indirection I'm trying to get rid of. Changing every call site gives one consistent way to reach resources. The style branches, the lateinit setup of order and paymentProvider, and the resources.getColor calls all stay as they are. I'm not touching the deprecated getColor either, so behaviour doesn't change.

All the old imports have to go. In Kotlin an unused import of a class that no longer exists stops the build, so any missed reference shows up as a compile error, not a runtime one. Besides the files I'm editing, I still need to look for other users of these holders across the project, in both main and test sources, before I delete the holders themselves. I also need to check that every name the holders exposed actually exists under R in that module. If a holder pointed to a library's resource under a different name, a direct rename wouldn't compile.

For tests, the payments test that launches CardDetailsMethodActivity should find the card widget and the pay button through R.id. It should still see that an invalid card number leaves the screen waiting, which shows the ids resolve to the same views as before. It would also be worth checking that the notification screen's error dialogs still show the expected strings.